Some repositories fetch the main Retrofit instance from BaseRetrofitClient by calling getRetrofit() as a function. In Kotlin that fails to compile, because only the `retrofit` property exists. Those callers need to build, and the property and its current behaviour should stay as they are.

Today BaseRetrofitClient exposes only the `retrofit` property. Its getter builds a fresh Retrofit on every access, using the base URL from ConstantKT, the Gson converter, the RxJava3 call adapter and a newly built client from okHttpClient. Java sees that getter as getRetrofit(), but Kotlin code can't call a property's getter by that name. So the repositories that write getRetrofit() don't compile. Changing each caller is one option, but a small delegating function keeps all existing call sites untouched.

Declaring getRetrofit() next to the `retrofit` property would clash with the getter's JVM signature. I give the getter a different JVM name with @JvmName("retrofit") so both declarations can coexist. Java callers using INSTANCE.getRetrofit() then reach the new function, which returns the same thing, so they keep working. Any Java code that reflects on the getter's name still needs a look. The new function just delegates to the property, so every call still builds a new Retrofit and client. A test should check that both forms compile and return a Retrofit with the expected base URL.